The view injectors for the adapter view holders call `ButterKnife.Finder` through short, unclear method names: `a(...)` for looking up a view and a static `a(...)` for collecting views into an array. Reading the comment view holder's injector, or any of its siblings, gives no hint of what each call does or that a missing view is treated as an error. I want these injectors to use the descriptive `Finder` method names (`findRequiredView` and `arrayOf`), as the new `ImportMailSortAdapter` child holder injector already does. Binding behaviour and the order of the comment image slots must not change.

Today `BusinessDetailsAdapter$CommentViewHolder$$ViewInjector.inject` fills each field of the holder with `finder.a(source, id, description)` and casts the result to `ImageView`, `TextView` or `RatingBar`. `mLlImageParent` is the one field it assigns without a cast. It builds `commentImages` with the static `ButterKnife.Finder.a(...)` over four lookups of `ivCommentImage1` to `ivCommentImage4`. The comment above that call says this order gives the slot index 0–3 used when binding pictures and in `onClick`. So the collected order is part of the contract and has to survive untouched.

The problem is readability and consistency, not behaviour. Two different operations share the single name `a`, and the name says nothing about whether a missing id is fatal. The description strings such as "field 'mTvName'" read like required-view diagnostics. The new `ImportMailSortAdapter` child holder injector already uses `findRequiredView`. I am moving this injector and its siblings, `LatestCommentAdapter` and `HomeTopListAdapter`, onto `findRequiredView` for single lookups and `arrayOf` for the grouped images. One alternative is to keep `a` and add comments explaining it. That leaves the unclear name at every call site. Another is a local helper in each injector, which spreads the naming problem around. Renaming at the `Finder` level fixes it once.

The edge cases are small but real. I leave every id, cast, target field and description string as it is, including the "mIvCommentImages" description on the image lookups, even though the field is `commentImages`. `mLlImageParent` keeps having no cast. The argument order passed to `arrayOf` stays ivCommentImage1 through 4, so `commentImages[i]` still means slot i. `HomeTopListAdapter` passes explicit `new ImageView[]` and `new TextView[]` arrays while this file passes varargs, so `arrayOf` has to accept both forms the way `a` presumably did. That needs a check in `ButterKnife.Finder` itself. The `Finder` class must expose the new names with the same semantics as the old ones. Every other caller of `a` across the injectors needs the same update, or the build breaks. I still need to search the project for remaining uses.

A test should inflate the comment item layout, run `inject`, and assert that every field is non-null and of the expected type. It should check that `commentImages` has four entries that match the views for `ivCommentImage1` to `ivCommentImage4` in that order. A layout missing one of these ids should still fail during injection, as a required lookup should.